Several names in the batch transfer code are misspelled, for example the repository method that returns each entry's saved status, plus field-list helpers, a position array and judgement utilities. They are hard to search for and read. The names should be spelled correctly everywhere, with behaviour left unchanged.

The batch transfer child-bill status validator calls the repository method queryEntryEntitieStatus with the id of the first data entity. It builds a map from bill id to modifytime, and when ids repeat it keeps the first value. The method name is misspelled. The same kind of typo shows up elsewhere: feildList and getFeildList in the import op, positonVidDyArr, whetherUpdateOutStatsu and isOrginator. I'm doing a straight rename to the correct spellings. I'm not adding deprecated aliases, because these probably have no outside callers, and a clean rename makes the compiler catch any call site I miss.

The validator only needs its one call updated to queryEntryEntityStatus. The toMap merge logic and the modifytime lookup stay exactly as they are. The repository declaration, TransferCommonUtil.getFieldList, and every caller of the renamed TransferJudgementUtil members have to change in the same step, or the build fails. A search for the old spellings across the project should come back empty. Existing validator tests should pass unchanged. They should still cover the rule that the first modifytime wins when ids are duplicated.